The withdrawal bill screen, which shows the "账单" title and the "提现须知" link, is still written against an older set of base-class hooks and resource holders. It overrides initTitleBar, observeLiveEvents and openWithdrawRule, sets the link with setRightText, and takes layout and colour ids from res.LayoutIds and res.ColorRes. The rest of the withdraw module is moving to the app's generated R resources and to the current ListRefreshActivity and Router APIs. This screen needs the same move so that it builds alongside the others. Its behaviour has to stay the same: same title, same rule link, refresh on string events, and the same status and navigation bar styling.

Right now WithdrawHomeActivity hooks into ListRefreshActivity through initTitleBar, observeLiveEvents and openWithdrawRule. It sets the right-hand text with setRightText. It reads its layout from LayoutIds.activity_withdraw_home and the navigation bar colour from ColorRes.navigationBar. It opens the withdraw-rule URL through Router.Companion.navigate, which takes a string of positional arguments, among them a bare 12 whose meaning is unclear. The sibling WithdrawActivity and WithdrawHomeVM are switching to com.hs.niujuke.android.R and BR and to the initView and initObserver hooks. That leaves this activity overriding methods the base class probably no longer declares, which is the break I need to fix.

I'll rename the hooks to match the base class: initView for the title setup, initObserver for the LiveEventBus subscription, and onSubtitleClick for the rule link. I'll swap setRightText for setSubtitleText. Resources move to R.layout.activity_withdraw_home and R.color.navigation_bar. I could keep the old holders as aliases, but WithdrawActivity has already dropped them, so I'll stay consistent with it. For navigation I'll call Router.INSTANCE.openUrl(this, url, null), which drops the unclear positional arguments. I still need to check that openUrl handles the same URL schemes navigate did. The null checks on InitInfoHolder's bean, on its config and on the URL stay as they are.

There are three things I need to confirm in ListRefreshActivity: that onSubtitleClick is actually wired to the subtitle view, that initView runs after the binding exists so setTitleText still works, and that initObserver is still called once per activity. A check should confirm that tapping "提现须知" opens the configured withdraw-rule URL and does nothing when the init info or the URL is missing. It should also confirm that a string event still refreshes the list.